The magic coins progress is held in two static fields of AppUtils whose generic names, retryCount and timeoutMillis, hide what they are: the current coin slot index and the remaining wait before the next claim. Readers of the dialog, the save/restore code and the tests are misled. The names should say what the fields hold.

In AppUtils, retryCount is the index of the next magic coin slot. It cycles 0 to 3 in MagicCoinsDialog.claimReward and indexes both coinRewards and claimDurations. timeoutMillis is the countdown the shared activeTimer writes. GameStateManager saves and restores them under SaveKeys.chestIndex and SaveKeys.chestTime. Nothing about "retry" or a generic "timeout" fits, so I'm renaming them to magicCoinSlot and magicCoinWaitMillis. I'm keeping their types and the 120*1000L default.

The save keys keep their names and string values so existing saved games still load. Only the Java identifiers move. Every reference has to be updated: the dialog's code, its class and field Javadoc and inline comments, GameStateManager's load and save, and PlayingTest's reset and claim test. The test still pins the behaviour. After claiming slot 0 with a zero wait, the stored coins are 50100 and magicCoinSlot is 1. Any other readers of these fields across the project probably need a look too.